In LetterTextComposable, the captured value passed as the modifier argument to drawStackedLabels and drawLabel is read from a field called Companion. The name suggests a companion object rather than a modifier, which misleads readers. It should clearly read as a modifier, with behaviour unchanged.

Both branches of invoke forward this.Companion in the slot that sits just before the spec argument. In drawLabel, the separate payload is cast to Modifier as modifier2 and passed further along. So Companion is probably the modifier captured when the lambda was built. The name is unclear and easy to mistake for a static companion reference. I want the field named modifier so the stacked call reads plainly: name, text, modifier, spec, timing, offset.

I am doing a rename only. The argument order, the updateChangedFlags(this.flags | 1) handling and the payload cast stay the same. The field declaration and the constructor that assigns it have to change too, probably elsewhere in this class, or the class will not compile. I also need to check that no other member still reads Companion. Since behaviour does not change, a test only needs to confirm that both branches still pass the captured modifier through to their draw call.